The download helper in class W checks the HTTP status against a bare 200 and throws a fully qualified java.io.IOException inline. This reads poorly and is inconsistent with the rest of the file. It should be tidied into idiomatic, readable form without changing behaviour.

Right now the fetch code in W opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It compares con.getResponseCode() to the literal 200. On any other code it throws new java.io.IOException with the message "HTTP " plus the code. The magic number hides intent, and the fully qualified exception name is noise, since the file already imports other java.io types such as ByteArrayOutputStream and InputStream.

I'll compare against HttpURLConnection.HTTP_OK, which is already available because that class is imported. I'll also import java.io.IOException and use the short name. Behaviour stays identical: the constant equals 200, and the message text is unchanged. I'm not widening the check to accept other 2xx codes, because that would change semantics, and this is meant purely as cleanup. A test should still see a non-200 response raise IOException with the "HTTP <code>" message, and a 200 response read the body as before.